The test helper that picks an item in the market does not press things the way a finger would. It clicks the market and tab buttons directly and sends touches at a fixed corner of the item's tile view. So tests never check what a real tap on the tile does where the tile sits over the board. Picking should tap the tile's actual button where it stands, and drag tests need access to that button.

Right now pickInMarket calls performClick on the market button and on the tab button. It then waits until the tile for itemId appears in marketTabView and sends ACTION_DOWN and ACTION_UP straight to the MarketTabItemView at (10, 10). That skips the tile's own item_button and skips anything that decides where a touch lands on screen. Because of that, a tile standing over the board could leak a tap through and place an item, and the tests would never notice.

I'm switching all three steps to the tap helper so each one acts as a tap on the view where it stands. The wait-and-find step becomes a public marketTile(activity, itemId), which returns the tile's item_button. A drag test can then start its touches on that button and move toward a board point. The other tests that press the HUD menu button need the same tap treatment. BoardEditingTest should check that right after picking, the placement hint shows, the board still has 7 cells and cash is still 5000. WallsAndFloorsTest should tap cells away from the tile and check that only the two tapped floors got item 41.